The isTableExists check in the password and price database adapters ignores the table name it is given. It reports true whenever the database holds any schema entry at all. It should report true only when a table with exactly that name exists. Callers rely on this answer to decide whether a table is really there.

Right now isTableExists in PasswordDbAdapter, after optionally reopening mDb through mDbHelper, runs an unfiltered select over sqlite_master. It then judges existence by the cursor's row count. Any schema entry yields a positive count, including indexes, metadata tables, or an unrelated table. So the tableName argument never matters, and the doc comment even admits it. I'll filter on type = 'table' and name, passing tableName as a bound argument rather than concatenating it into the SQL. That keeps odd characters in the name from breaking the query. Restricting to type 'table' also stops an index or view with the same name from counting as a table.

PriceDbAdapter has its own copy of this check with the same unfiltered query, so it gets the same query. Other adapters probably have similar copies and still need a look. The doc comment must be reworded to match. A test should create a database with one table and confirm that the method returns true for that name and false for a missing name.